When there is no stored list, or after a reset, the subreddit list is the manager's defaults list itself. Later edits, such as adding, removing or reordering subreddits, quietly change the built-in defaults too. A second reset then restores the edited list instead of the real defaults. The defaults should stay exactly as built.

On load, when mJsonSaver.load() returns null, the code sets subreddits = mDefaults and saves it. reset() does the same assignment. Both therefore share one list object with mDefaults, as the comment on the load path itself admits. Any later change to subreddits, probably through the add, remove and reorder methods, also changes mDefaults, so the in-memory defaults drift away from the built-in list.

The fix is to give subreddits a new ArrayList<Subreddit> copied from mDefaults in both places. I could instead copy inside each method that changes the list, but that is easy to miss and spread out. Copying at the two places where the list is assigned covers them all. The copy is shallow, so Subreddit objects are still shared. I still need to check whether any code edits a Subreddit in place. A test should load with nothing stored, change the list, call reset(), and check that the list equals the original defaults.